The rate-app dialog and the ad manager still wrap every findViewById result in an explicit cast to TextView, ScaleRatingBar or RelativeLayout. With current support libraries these casts are redundant and the IDE and lint flag them as warnings. The view lookups should read cleanly and type-check through inference, with no change in behaviour.

In MCRateAppDialog, onCreate looks up txtTitle, txtContent, simpleRatingBar and rlRatenow. Each result is cast to the type of the field that receives it. In AdManager.attachBanner, ad_container is likewise cast to RelativeLayout before it goes into a local of that type. findViewById on AppCompatActivity and Activity is generic in the return type, so the compiler can infer the target from the assignment. The casts therefore add noise and nothing else. The fix is to drop them and keep the declared field and local types, so inference still yields the right view class.

I am not changing the field types or adding helper lookups. That would widen a purely cosmetic cleanup. Behaviour stays the same. A wrong layout type still fails when the value is assigned rather than at a visible cast. The null check in attachBanner stays as it is. Other call sites in the project that still cast probably deserve the same pass. No new test is needed beyond the build compiling, with the dialog's title, message, rating bar and rate-now click still working.